The app-start test helper treats the screen as settled once its text stops changing. If a loading spinner is still visible while the text stays unchanged, the test moves on too early and checks a half-loaded screen. This makes results flaky. Settling should also wait until no progress indicator is visible.

Right now `settle()` loops up to 100 times. Each round it idles the main looper, reads `screenText()`, and increments `stable` when the text equals the previous round's. It returns after five stable rounds and sleeps 100 ms between rounds. The weak spot is that a screen waiting on a network call often shows only a spinner with fixed text. Text equality alone then says "settled" while loading is still in progress. I'll also reset `stable` whenever `views()` contains a `ProgressBar` that `isShown`, so the count only grows on rounds that are both unchanged and spinner-free.

I check `isShown` rather than mere presence, because layouts commonly keep a gone or invisible progress bar in the hierarchy. The loop's upper bound stays the same, so a spinner that never disappears still ends after 100 rounds instead of hanging. The helper needs an `android.widget.ProgressBar` import. Tests should show that settling waits past a visible spinner and still returns promptly once it is hidden.